Two things never reach the game today. If a player closes the phone login screen, no login result comes back, so the game keeps waiting on a login that will never finish. And after a payment, the order event carries no order id, so the game cannot match the order to the purchase. The game should get a login failure when the screen is closed, and the order event should include the real trade number.

Today, closing the login screen calls loginCancel in BaseActivity. That shows "登录取消" and pops the activity stack, but it never calls the DPS callback. mambaSDK's omFail is empty, and so is DPSPlatformBridge's onFailure, so nothing reaches the bridge. On the pay path, DPSAPI passes the fixed string "order create sign success" to onOrderId, and the bridge only logs it before sending eventType 1009 alone. I want the failure to travel the same route a successful login does: loginCancel calls omFail, mambaSDK turns that into handleOnFailure with 1501, and the bridge sends code and msg on through onSuccess. Handling the cancel inside the bridge alone would skip the channel layer. For pay, DPSAPI passes data.get("tradeNo"), and the bridge adds it to the 1009 object.

In the tests, I want to click iv_login_close on a LoginPhoneActivity started from the login command. The last event should then have cmd "login" and eventType 1001. For pay, the second-to-last event, which comes before 1012, should be 1009, and its orderId should equal getPayParams().getTrade_no(), which starts with "T".